The Facebook auth presenter no longer lives in the account presentation package; it now sits under user presentation with a different class name. This file still imports the old location, so the build breaks. Point it at the new presenter and keep the current call sites working.

This file, probably a dependency-wiring module, imports FacebookAuthPresenterImpl from com.calnovo.baseapplication.account.presentation.presenter.signin. That presenter has apparently moved to com.calnovo.baseapplication.user.presentation.presenter.signin and is now called FacebookAuthPresenter. It fits the user.domain.signin path already used for CommonSignInInteractor. The stale import no longer resolves, so compilation fails.

I could rename every reference in this file to FacebookAuthPresenter. Instead I'll use a Kotlin import alias so FacebookAuthPresenterImpl points at the new class. That keeps this edit to one line and leaves the body alone. The cost is that the Impl name now hides an aliased class that may be an interface or a concrete type. I still need to check that its constructor parameters match what this file passes in. If FacebookAuthPresenter is now an interface, constructing it would fail to compile. I also need to grep for other files still importing the account package. A compile of the module, plus any existing test that resolves the Facebook presenter from this graph, should confirm the wiring still works.